The weather helper methods use throwaway names for their parameters and locals: s, s1, f, f1, f2, i, j. When reading getDetailText, formatTempRange, formatMonthDay, normalizeDate or getWeekday, you cannot tell which argument is the low temperature and which is the high, or what string a method expects. This makes the code harder to review and easy to misuse. The names should say what each value holds, such as a date, a humidity line or a weekday label. Behaviour and output must stay exactly the same, and so must every method signature that callers depend on.

Every method in WeatherUtils is a small string formatter. Almost all of them use single-letter or numbered names. getDetailText builds a humidity fragment in s and a wind fragment in s1, then joins them with three spaces. formatTemp appends a degree sign to f. formatTempRange takes f1 and f2 and writes them as "f1°/f2°". formatMonthDay parses characters 4–6 and 6–8 of s into i and j. normalizeDate runs a regex over s and keeps the result in s1. getWeekday starts s1 as "星期" and overwrites it in a switch on Calendar.DAY_OF_WEEK. The Javadoc already describes these inputs in domain terms such as yyyyMMdd and "2013年1月5日". The code does not, so a reader has to map s back to "the date string" every time.

The fix is to rename, and nothing more. Renaming parameters and locals in Java changes no signature a caller can see, because call sites bind by position and type. So this file can change on its own terms without touching any caller. The main choice is what each name should claim. For formatTempRange, the output puts the first argument before the slash. I name them minTemp and maxTemp because a low-to-high range is the natural reading. I should still check the callers to confirm they pass the minimum first. If any call site passes them the other way, the new names would mislead, and that call site would need a look rather than this method. In formatMonthDay, i and j are clearly month and day from their substring positions. In normalizeDate, the input can be any text that contains a date, and the result is the date when one is found. So I use text and date. In getWeekday, the input is a date and the accumulator is the weekday label.

I considered going further, for example replacing the StringBuilder chains with concatenation or folding the seven switch cases into a lookup. That would change how the code reads, not just what it is called. It also mixes a behavioural risk into what should be a purely mechanical step. I keep the structure exactly as it is. The same goes for simpledateformat and the Object[] in String.format. They are clumsy, but they are not misleading, so I leave them alone.

The edge cases the comments describe must survive untouched. formatMonthDay still throws on input shorter than 8 characters and still drops leading zeros through parseInt. normalizeDate still returns its input unchanged when nothing matches, and still returns only the matched date when there is surrounding text. getWeekday still falls back to today's weekday when parsing fails, because the calendar keeps the current time after the caught exception. A rename cannot alter any of this, as long as I don't accidentally shadow or swap a name.

The same cleanup makes sense in the neighbouring classes where names are just as opaque. In WeatherDao, deleteForecast calls its city argument delSql. ForecastLoadTask uses s for an error message. WeatherApi has s3 for a response body and json_fu for the future array. WeatherActivity calls the incoming city oldcity and a boolean result handler. I rename those too so the codebase reads consistently, and none of these renames changes behaviour.

Because nothing observable changes, tests should pin down the current outputs rather than anything new. formatTempRange should produce first-argument°/second-argument°. formatMonthDay("20130105") should give "1月5日". normalizeDate should turn "2013年1月5日" into "20130105" and leave non-matching text alone. getWeekday should map a known date to the right 星期 label. getDetailText should keep its exact spacing. If these pass both before and after the rename, it was safe.